The cylaria paging source only gets back the decoded response body. That leaves the shared paging base unable to see HTTP status or error details. Paging failures should be detected from the full server response. Pages should also be exposed as product card UI models, not raw responses.

Today CylaRiaPagingSource extends BaseAtgPagingSource with only the response type, and its load override returns a bare CylaRiaResponse taken straight from hebAtgApi.getCylaRia. The base class therefore only ever sees a successful body. It cannot inspect the HTTP status or error body, and it has no type for what the pager emits. The base class is probably being reworked to take a second type parameter for the item model and to expect load to return a retrofit Response. So this subclass has to follow: declare ProductCardUIModel as the item type and return Response<CylaRiaResponse>.

I keep the override thin and let the base handle unwrapping and errors, rather than checking status here in each subclass. The getCylaRia signature in AuthenticatedHebAtgApi probably needs to return a Response too, and that still needs a look. So do the other BaseAtgPagingSource subclasses and the mapping to ProductCardUIModel. Tests should pin down that a non-successful response becomes an error page carrying errorMessage, and that rangeBegin still advances correctly.